Across several fragments and helper classes, the private method that turns a server response into list rows is named paseListXml. The name is misspelled, and it is also wrong about the content: every one of these methods parses a JSON array string, and none of them reads XML. Anyone reading or searching the code is misled about what the method does. The method should be renamed to describe the JSON parsing it performs, with its behaviour left exactly as it is. Every caller, Javadoc title and comment that mentions the old name should follow the new name.

In TransferDeliveryHistory, paseListXml takes the mesg string that queryList stores on success. doInBackground passes it under the "json" bundle key. The method creates mList if it is null and builds the rows from a JSON array. A comment notes that a null mesg makes new JSONArray(null) throw, and that the NullPointerException catch swallows it. The name says "Xml" and is misspelled, yet nothing here involves XML. The Javadoc description says it adds list data and its parameter is called json. The same misnamed helper appears in TransferDelivery, Transfer, Picking, PickingInitDetail, WholeOrderDetail, ReturnBill_Detil, PrintCenter and the ReportTotal* fragments. Some versions take a ResultClass plus the json string, and others take only the string.

I'm choosing a plain rename to parseListJson. I'm not pulling the copies into one shared parser in BasicFragment, even though the repetition invites it. The copies differ in ways that matter: some replace the list and some refill it in place, their signatures differ, and each has its own field mapping. Merging them would risk changing behaviour, and the point of this work is only to make the name honest. Each method is private, so the rename cannot affect any code outside its class. I'll keep each class's existing signature as it is.

Besides the declarations, the name appears in call sites and in prose. The prose includes the Javadoc "==<p>…</p>" title and the comments about the pull-up mList_Max cap, the destroyed-fragment case, and mesg being handed along in doInBackground and onPostExecute. In TransferDeliveryHistory there are four comment mentions and one call in the DELAYRUN_WHAT_LIST branch. I'll search the whole project for "paseListXml" so that no stale mention survives in comments or in files I haven't opened yet.

Behaviour does not change, so nothing new needs a test. The build compiling is the main check that every call site was updated. A quick run of one list screen, with a pull-down refresh and a pull-up page, should show the same rows and the same cap as before.